RecentSearchActivity builds its recent-searches list with a LinearLayoutManager whose orientation is passed as the bare number 1. A reader has to remember what that integer means. The call should state its intent by name so the vertical list is obvious and harder to break in later edits.

When recent searches exist, the activity hides the empty-state image and text, then sets up the RecyclerView with a LinearLayoutManager built from the context, an orientation of 1 and reverseLayout false, before attaching recentSearchAdapter. The 1 is the vertical orientation, but nothing at the call site says so. This is the same cleanup that OffersListObserver is getting, where the layer type 2 becomes View.LAYER_TYPE_HARDWARE.

I'll pass RecyclerView.VERTICAL. RecyclerView is already imported here for the cast, so no new import is needed, and the constant has the same value as LinearLayoutManager.VERTICAL. The runtime behaviour doesn't change: same value, same reverse flag, same adapter. There's nothing new to test, though a quick check that the list still scrolls vertically is worthwhile. Other bare orientation literals, such as the 0 in OffersListObserver, probably deserve the same treatment separately.